The home screen presenter no longer compiles. It imports ActivityExecutor from a package where the interface no longer lives; the executor interface now sits directly under app.frame.executor, and other request classes already import it from there. It also calls view callbacks that the home screen's view contract does not declare, such as onUserFieldUpdated, onRushCancelled, onPromotionGoodsLoaded and onWeatherLoaded. The presenter should build against the current executor location and the home view's current callback names. What the presenter does must stay the same: the same requests, the same success rule, and the same login check before the view is told.

Each public method in the presenter makes one remote call through WebServiceManage and hands the outcome to the view. For most calls, success is narrowed to "success && response != null". The calls that return a bare Response also run LoginUtil.checkLogin(response) before telling the view. The flash-sale goods call is the exception: it passes success through unchanged, along with refresh, activityId and keyword. The broken parts are the ActivityExecutor import, which still points at app.frame.base.executor, and the names of the view callbacks. The home view contract now declares onIndexInfoResult, onNearbyResult, onWeatherResult, onRushGoodsResult, onBuyResult, onOrderResult and onDataFailed. None of the names the presenter calls today match those.

The mapping follows the endpoints. getIndexInfo goes to onIndexInfoResult, getNearCardList to onNearbyResult, getWeather to onWeatherResult, and getActivityList to onRushGoodsResult with all six arguments in the same order. The call behind updateUserField reports to onBuyResult. checkBuyResult, behind removeUser, goes to onOrderResult. cancelRush, behind loadUserInfo, goes to onDataFailed. That last one is unclear to me. The contract has no callback dedicated to cancelling, and onDataFailed names its first parameter isFromHttp, not success. So I pass the same boolean as before and leave a question open for whoever implements the view about what that flag means there. The Javadoc comments that name the old callbacks have to be updated too, or they will point at methods that no longer exist.

I could add thin default methods to the view that keep the old names, or rename the presenter's own public methods to match their endpoints. I'm not doing either. The view contract is what activities implement, so adding aliases would leave two names for one event. Renaming updateUserField, loadUserInfo and removeUser would spread the change to every caller. Those names are already misleading next to the rush endpoints they call, but that is a separate cleanup. I'm only renaming the calls across the presenter–view boundary.

Elsewhere, the presenter's view field and constructor probably need to be typed against the home view interface. Whatever implements that view needs its methods renamed to match. The import fix belongs with the same package move other executors are making; PromotionRequest is moving to the same import. I'll check the build for any other class still importing ActivityExecutor from an old package.

A test should use a fake view and stubbed services to fix the routing: each presenter method reaches exactly one callback, the one named above. For the narrowed calls, a successful call with a null response arrives as false. The goods call forwards success, refresh, activityId and keyword exactly as given. For the Response-returning calls, LoginUtil.checkLogin runs before the view callback, including when the response is null. The failure path should also be covered: a false success with a non-null response must still arrive as false.